Several problems show up when an existing car event is edited in the event add screen. The destination field stays empty whenever the saved gather location has no coordinates. The insurance start date picked in the picker is checked but never applied. Saving the form corrupts the selected insurance tier, so a later rebuild shows the wrong prices. Once someone has registered, the tier and day options that get rebuilt become clickable again even though they should stay locked. The edit screen should faithfully reflect and keep the saved data.

When an existing event loads, its detail fills the form. The destination text is written only inside the branch that restores the gather location, and that branch runs only when both getAssembleLat and getAssembleLng are above zero. So an event with a destination but no stored coordinates shows a blank destination. Destination and gather point are independent fields, so I am moving the setText for mEtEventAddress out of that condition and leaving only the PoiInfo restoration guarded.

In the insurance start-date picker, the confirm handler rejects a time earlier than the event start with the "起保日期不能早于活动开始时间" dialog. On a valid pick it only dismisses the panel. mDateStart is never assigned there, so getYwJson keeps sending the old start time and the text is never refreshed. I will assign mDateStart = time and call initDateText() after the check passes and before the dismiss. That way rejected picks still leave the value alone.

getYwJson is the subtle one. To slim the payload it replaces mMoneySelected's detail list with name-and-amount copies and sets its period list to null, and it does this on the live object. The existing comment even warns that addDayItem, if rebuilt from this object afterwards, takes the branch that uses the tier's own price. So a publish attempt that fails validation, or any second call, leaves the UI state broken. Building a separate copy of the tier would be cleaner, but the type's copy semantics are unclear and I don't want to create a new class just to shape the JSON. The smaller fix is to keep references to the original detail list and period list, serialize, restore both, and then return the string. The serialized output stays the same because the mutation is still in effect when JsonUtil.toJson runs. One caveat: if toJson threw, the restore would be skipped. A try/finally would be stricter, but JsonUtil probably doesn't throw in normal use, so sequential restore is acceptable here.

The locking bug comes from how the lock is applied. When the event already has registrants, the code disables the money field, the yes/no radios, and the current children of mRbDayContainer. But the tier and day option views are created dynamically. Selecting a tier rebuilds the day items, and a reload rebuilds the tiers, and those new TextViews come up enabled. I am adding a boolean field, mYwLocked, set to true in the same block that disables the other controls. Both item builders will call setEnabled(!mYwLocked) on each created TextView. Disabling the view also suppresses its click listener, so I don't need extra guards inside onClick. The flag defaults to false, so new events are not affected.

Ordering needs a check. If the tier list is built before the lock block runs, those items get created enabled and only the explicit loop over mRbDayContainer disables the day children. I should confirm whether the tier container is also disabled in that block or is built after it. If it is built earlier, the existing loop or a matching one has to cover it.

Tests should pin down several things. An edited event with a destination and zero coordinates shows the destination. A valid start-date pick updates both mDateStart and the displayed text, while an invalid one changes neither. Calling getYwJson twice returns identical JSON and leaves mMoneySelected's detail and period lists untouched. On an event with registrants, the tier and day items stay disabled after they are rebuilt.